Frequency unit conversions use bare magic numbers scattered across the GUI code: 1000000 when building the A73 radio label, and 1 as the unit argument when formatting channel frequencies. Unit values should come from one named source, so the code is readable and hard to get wrong.

In PanesManagerA73.load the tree root label is built by dividing the descriptor's low and high frequencies by the literal 1000000. Integer division truncates, so 136500000 and 174000000 give "A73(136-174)". The channel table controller passes a literal 1 to FrequencyParser.hzToFormat to mean hertz. Neither number explains itself, and a mistyped count of zeros would pass unnoticed. FrequencyParser already owns frequency formatting, so it is the natural place for named unit constants such as HZ and MHZ. I prefer that to a private constant in each class, which would only spread the same duplication.

The label keeps the same integer division, so the truncation stays as it is, provided FrequencyParser.MHZ is an integer equal to 1000000. I still need to check that, because a floating-point constant would change the label text. Both hzToFormat calls in the controller switch over the same way. A test should pin the label for 136500000 and 174000000 as "A73(136-174)", and should check that hzToFormat with HZ gives the same output it gave with 1.